The car user-record chooser screen has stopped compiling. The project is moving its list widgets from the old support library to AndroidX, and the car view interface it implements now has a new callback for common record lists. The screen needs to build again and keep working as before.

CarUserRecordChooseActivity imports SwipeRefreshLayout and RecyclerView from the android.support packages, which the build no longer provides. Other screens, such as ComProjectNowChooseActivity, now take both classes from androidx.swiperefreshlayout and androidx.recyclerview. Changing the imports is all that is needed here, because the bound views and the refresh logic stay the same. The activity also implements the car view interface, and that interface has probably gained listRecordCommon(List<CommonData>), so the class fails to compile until it overrides the method.

This chooser has no use for common record data, so I am adding an empty override with the CommonData import. I am not wiring in any new behaviour. Existing callbacks, including the one that switches between swipeRefresh and viewNoData, stay as they are. A useful check is that the activity builds, and that opening it still lists records, pull-to-refresh still works, and the no-data view still appears when the list is empty.